The notification binding, like the other data-binding implementation classes, looks up its view IDs and its data-binding root tag through the helper classes IdResources and BindingTags instead of the app's own generated resources. These IDs should resolve against the app's R class so that the view index map and the root tag match what the layouts and the data-binding runtime actually use.

Right now NotificationBindingImpl fills its static viewIndexMap from IdResources: layout_notification, progress_auto_load, cl_desc, iv_dialog_icon and tv_desc map to indices 1 through 5. In the constructor it tags the root view with BindingTags.dataBinding. Those helper classes sit apart from the resource IDs that aapt generates for the layout. If their values don't match the real IDs, view lookup and getBinding on the root can quietly break. The fix is to import com.beltavik.jee.neet.app.R and use R.id for both the view IDs and the dataBinding tag. I keep the index numbers and the rest of the constructor the same.

The same swap applies to DialogBindingImpl, OptionBindingImpl, ErrorBindingImpl, WebViewFragmentBindingImpl and ContentSheetBindingImpl. Keeping all of them consistent matters more than a one-off fix. Once no binding uses IdResources or BindingTags, those classes can probably be removed, but I still need to check other callers first. I also need to confirm that R.id.dataBinding and every listed ID exist in the app's resources. A test should inflate the notification layout, check that each view lands in its expected field, and check that DataBindingUtil.getBinding on the root returns this instance.